When the app opens a data file whose stored schema version is older than 7, nothing gets upgraded. Only a version 7 file moves to version 8. Older files stay on their old schema, even though the scripts for every intermediate step already exist. An older database should run every later upgrade script in order and end on the current version, the same as a version 7 file does.

Right now initDatabase reads the version from row 50 of PA with queryInt and switches on it. The only case is 7, which calls upgradeToV8 and breaks. Any other value, including 0 from a missing row, leaves the schema alone. The comment already expects a case per older version once more scripts exist. The scripts upgradeToV2 through upgradeToV7 are there, so a file at version 1 to 6 never reaches 8. I'll add cases 1 through 6 above case 7, each calling the next script and falling through without a break. That way a file at version N runs every script after N, in order, and I only need one line per step instead of a chain per case. Version 8 and 0 still match no case. I'll rewrite the comment to say this, and to say that a future upgradeToV9 goes after upgradeToV8.

Two other things need fixing. In queryInt and queryString the cursor is closed only when it has rows, so an empty result leaks it. I'll close it whenever it isn't null. The test should build a file from createSchemaV1 through upgradeToV6, then call initDatabase. It should check that the version row reads 8, that a version 7 row (PAID 1219) exists, and that the version 8 column CLSOFAC on CL can be queried.